The API client hard-codes the web service's base URL in three separate Retrofit builders. Because of that, the app cannot be pointed at a different server for a local run or a test without editing source. The URL should be defined in one place, keep the current default, and be overridable from outside the code so tests can hit a stub server.

Right now `APIClient` builds Retrofit in three places: two Gson-based builders that use `CoroutineCallAdapterFactory`, and one scalars-based builder. Each one passes the same literal string to `baseUrl`. These copies can drift apart, and none of them can be redirected. I want all three to read a single value. That value returns the existing URL by default, or a system property when one is set, so a test run can send traffic to a mock server.

I'm putting this on the shared `Constants` object as a computed getter, `API_BASE_URL`, that checks `saathi.api.url`, rather than as a `const val`. A constant would be baked in at compile time and couldn't change per run. A getter is read each time a builder calls it, so a test can set the property before building the client. One caveat: Retrofit requires the base URL to end with a slash, so any override has to include one. Retrofit fails fast if it doesn't, and I should probably mention that in the property's documentation.

A test should pin down two things. With the property unset, all three builders use the default URL. With the property set, all three use the overridden value.